JobCancelException is hard to read. Its constructor parameters have opaque names like str and th, and equals() compares booleans against false and uses a long local name. The class should read clearly so it is easier to review and maintain, with behaviour left exactly as it is.

The constructor takes str, th and job. It passes the message to super, stores job, and calls initCause only when the cause is non-null, so a null cause stays unset and can still be set later. equals() returns true for the same instance. Otherwise it rejects non-JobCancelException objects and requires message, job and cause to all match via Intrinsics.areEqual. The logic is fine. The problem is that parameter names and the "== false" comparisons hide what the code means.

I'll rename the parameters to message and cause and the cast local to other. I'll also replace each "x == false" with "!x". Each of those is an exact logical equivalent, the short-circuit order of the three comparisons stays the same, and the null-cause guard is untouched. This is a pure readability change. Tests can still pin equality on message, job and cause, and check that a null cause leaves getCause() null. The same kind of cleanup is being applied to several other classes at the same time.